VehicleInfoAct, and some other screens, reach their views through Kotlin synthetic view accessors from the layout import. We want the project to stop depending on that plugin. These screens must build without it and behave exactly as they do now. The vehicle info screen must still show the plate, owner, brand, model, date, mileage, city, VIN and engine fields. Its unbind, loading and container views must also keep working.

Right now VehicleInfoAct imports kotlinx.android.synthetic.main.user_vehicle_info_act.*. It uses properties named after the layout ids: v_root, v_v, the v_v_txt_* and v_option_txt_* text views, v_unbind, v_loading and v_v_container. Once that import is gone, every one of those references stops compiling, so each needs an explicit declaration.

I'll declare private properties with exactly the same names, each backed by `by lazy { findViewById(...) }`. That way the rest of the class, which I don't want to touch, keeps compiling unchanged. Moving to view binding would be cleaner long-term, but it means renaming every usage and probably enabling a build feature, which is more churn than this step needs. Lazy matters here: the lookup must run only after setContentView in onCreate. An eager initializer would throw, because it runs before the activity even has a window. The trade-off is that lazy caches the first result, so a second setContentView would leave stale references; I should check that the activity never does that.

Each property needs the right type. The text fields become TextView, v_v_container becomes CancelGrantLayout, and the rest can be plain View, provided their usages only need View methods like visibility and click listeners. I still need to check that TextView, View and CancelGrantLayout are imported. The same de-synthetic treatment applies to NoticeListActicity. A few ButterKnife binding classes call Utils.a and Utils.b, which are unclear names; those should become findRequiredViewAsType and castView. A manual or instrumented test should open the vehicle screen, confirm every field fills in, and confirm unbind and loading work without a crash.